The game class uses fields named spareStrings and spareScore to drive the maestro's word replay, and the names say nothing about their role. Anyone reading WordSearchTask or WordTickHandler has to trace their use to learn what they hold. Rename them to meaningful names, with no change in behaviour.

In WordSearchTask, once a word is found, spareStrings is set to that word's position path split on ";". In onWordsFound, spareScore is set to the length of that array, and a new WordTickHandler starts. The handler reveals cells from the last entry back to the first, decrementing spareScore on each tick, and paints the whole path once the count reaches zero. So spareStrings is really the maestro's path cells and spareScore is really the count of cells still to reveal. I'm naming them maestroPathCells and cellsToReveal. I'm leaving the neighbouring spareString and spareInt alone for now, since their roles still need a look.

The rename has to reach the field declarations, every read and write in WordTickHandler, and the comments that name these fields, including the note that the path is only replaced when a word is found. The handler's behaviour stays the same, including the case where no word is found and the previous path is replayed. A compile plus one maestro replay should confirm nothing moved.